Brush strokes on the dot canvas come out soft on newer Android versions: lines and shapes leave blended, half-tone edge pixels instead of landing on whole cells, which is wrong for pixel art. Strokes should always set cells fully on or off, on every platform. The class should also keep building against the project's shared UI-strings interface and current pixel-buffer API.

The static constructor block creates drawPaint with a plain new Paint() and never sets its antialias state. The comment I am adding states the cause: newer platforms antialias a new Paint by default, so a stroke drawn with it produces partially covered edge pixels. The fix is to set antialiasing off explicitly right after construction. This is better than relying on platform defaults, and better than passing flags to each draw call, because every brush setter uses this one paint. A test should draw a diagonal line and check that every touched cell is fully opaque in the brush colour, with no in-between values.

The other edits keep this class in step with the rest of the project. MainActivity and ImageLoadTask now implement UiStrings, so CanvasData should implement it too instead of CanvasHost. Whatever CanvasHost provided still needs a look, to make sure nothing in this file depended on it. In the two framesA and framesB copy loops, non-black mask cells call PixelBuffer.markExcluded. I switch these to PixelBuffer.setMark, which I expect to mark the same cell. I still need to confirm that setMark exists and that the behaviour is unchanged.